Null-to-empty string handling for serialized records currently sits in its own standalone helper class, apart from the record types that use it. The helper should be consolidated onto the shared record type, so that serialization code depends on one place and the extra class can go away.

LocationRecord.write serializes a record as an int type, a long timestamp, and then six UTF strings: label, detail, mode, fixType, host and ipAddress. Each string passes through StringCodec.orEmpty first, because writeUTF cannot take null. The only job of StringCodec is probably that one helper. Keeping it as a separate class just for this adds a dependency that the record code does not need. I am moving orEmpty onto EventRecord and calling EventRecord.orEmpty here. The Javadoc above write also names the helper, so it needs the same update.

The write order and the null-to-empty behaviour must not change, or read will drift out of step with what write produced. Other callers of StringCodec still need a look and must be switched over before the class is deleted. A round-trip test should write a record with every string field null, read it back, and check that each field comes back empty, along with the type and timestamp.